The deep-link managers, including this one and the TNN one, still check every parsed parameter with the old `isValid(value)` call form. The codebase is moving to idiomatic Kotlin: property access, renamed named arguments, and receiver-style checks on strings. These call sites now lag behind and probably stop compiling once the shared validity check is only offered in receiver form. Please bring them in line so the module builds again. Deep links must resolve exactly as they do today: the same fields filled, the same precedence between them, and the same branch chosen for each link type.

In this manager, a deep link is split into a map of raw string parameters, and every value goes through a validity check before it reaches `DeeplinkInfo`. Without a valid "id", no `DeeplinkInfo` is built at all. "lang" and "pubId" are converted with `toInt()`. "pn" is applied after "pubName", so "pn" wins when both are present. `forceCitySelection` is true only for the exact string "true". On the dispatch side, the branch is chosen from `deepLinkInfo?.type`, which is itself checked before the `when`. Every one of these checks calls `isValid(x)` as a free or member function. The same pattern appears throughout `TnnDeepLinkManager`.

The surrounding code is moving to receiver-style Kotlin APIs. Elsewhere that means `sourceWidget = ...` instead of a setter, `sectionItems` instead of a getter, and renamed named arguments. In the same spirit, I am switching each check to `x.isValid()` on the nullable string. The alternative is to keep a local wrapper that forwards to the new form. That would leave two spellings of the same check and just delay the migration. So I am rewriting the call sites directly in both managers. I am not touching the guarded assignments or the `when` branches, so behaviour depends only on the receiver form giving the same answer as the old call.

The main edge case is null. `action`, `id`, `lang` and the rest are all `String?`, and `deepLinkInfo?.type` can be null. The receiver-style check has to be declared on `String?` and return false for null, not throw. I still need to confirm its exact definition agrees with the old helper on empty strings and any other value the old helper rejected. If it differs, optional fields would be filled or skipped differently, and a missing "id" could slip through. The `lang?.toInt()` and `pubId?.toInt()` conversions keep their current behaviour on non-numeric input. In the TNN manager, that throw is caught upstream, so the whole link resolves to null. Other callers of the old free-function form probably exist beyond these two managers and need a look.

Tests should pin down the following, for both managers. A map without "id" produces no info. Null or empty optional values leave their fields unset. "pn" overrides "pubName". "TRUE" yields `forceCitySelection == false` while "true" yields true. A null type skips dispatch entirely, while a known type such as "Home_L1" reaches the matching listener.